When a user signs in through a deep link and creates a new PIN, they are then offered fingerprint setup. After they finish or skip it, the app opens its main screen but drops the link. It should open the screen the link asked for.

Right now FingerprintPresenter takes no arguments. Both onAuthenticationSucceeded and skipFingerprint call router.backTo(Screens.AppScreen()), so the link is never passed on. BiometricScreenCreator receives appLink, but its comment says it deliberately does not forward it, and it calls FingerprintFragment.newInstance() with nothing. The link survives PIN creation and is then lost at the fingerprint step, which is the step that opens the app.

I'll carry the Uri through the fragment arguments and not through some shared static holder. That keeps it alive when the fragment is recreated. newInstance(appLink) puts it in a bundle. The fragment reads it with getParcelable when it builds a fresh presenter and passes it to the presenter's constructor. The presenter then hands it to Screens.AppScreen(appLink) on both exits. A stored presenter that gets reused already holds its appLink, so that case works. A null link has to stay valid, since the fingerprint screen may also be reached without one. The creator's comment also needs updating. A test should open Screens.BiometricScreen(link), tap the password-only button (the skip path), and check that the intent of the resulting Replace route carries the same Uri as its data.